The content detail screen still wires its own inline observer to the view model's content detail stream, while other screens hand their LiveData updates to the shared ObserverDispatcher2, which already expects to call back into this activity with the detail model. The screen should take part in that shared dispatch. It must keep its current behaviour: a NONE content type closes the screen, and every other type stays open. The detail must be handled once, whether it was already loaded or arrives later.

Right now the activity calls playerInfoViewModel.contentDetailInfoMulti.observeOnceOnlyNotNull with a lambda. The lambda works out contentType from model.contentTypeCode, closes the screen for ContentType.NONE, and sets up the rest of the page for the other types. ObserverDispatcher2 already has a branch that casts the target to ContentDetailActivity and the value to ContentDetailInfoMultiModel, then calls a static entry point on the activity. That entry point does not exist yet, so the activity cannot be registered through the dispatcher.

The handler body captures a lot of activity state, so moving it into the dispatcher would drag activity internals out with it. I keep it in the activity instead and store it in a private function-typed property that starts as a no-op. A @JvmStatic companion function forwards the dispatcher's call to that property. This matches the pattern some other dispatched classes use, such as the static onPlaybackInfoChanged on VodPlaybackView. The existing lambda becomes the assignment to that property. I then register with observeOnceOnlyNotNull(this, ObserverDispatcher2(this)). I still need to check that the dispatcher can be built that way for this activity and that it maps the activity to the right branch.

Ordering is the edge case to watch. If the LiveData already holds a value, the observer probably fires as soon as it is registered. So the property must be assigned before the observe call, or the no-op default would swallow the model. The later null check that triggers a fetch is unchanged.

A test should pin down three things. The handler runs exactly once, both when the value exists before registration and when it is posted afterwards. A NONE type still finishes the activity. A PRODUCT or EPISODE type keeps the screen open.